When the upload-URL request in room settings comes back "successful" but carries a non-zero result code, the screen still goes ahead as if it got a URL. Instead, the loading indicator should close and the server's message should be shown to the user.

Right now, on the success status for the upload-URL request, RoomSettingActivity takes the ResultResponse.Result. If the result and its data are present, it unpacks them into the upload response, stores its URL in uploadKey, and carries on with opening the picker. It never checks getCode(). So a server-side rejection looks like a success. At best uploadKey ends up null or stale and the user gets no explanation. The same gap exists in the other upload observers (photo edit, report, Galda fragments, complete profile), and they get the same guard.

I'm adding an early check. If result3 is non-null and its code is not 0, I call dismissLoading on the activity, show a short toast with getMsg(), and return before touching uploadKey. A null result keeps today's path, so uploadKey still becomes null there. I'm using a guard instead of folding the check into the existing nested null checks because it keeps the picker flow untouched. A test should cover three cases: a non-zero code shows the message and does not open the picker, code 0 behaves as before, and a null result behaves as before.